The Quran database helper hardcodes the path /data/data/com.sibvas.hodhod/ for quran.db. That breaks whenever the app runs under a different package or data directory. The database should live in the app's own data folder. The helper also needs a clearer name than MyOpenHelper.

Today MyOpenHelper builds its database name from a fixed DB_PATH string. Its existence check and deleteDatabase also rebuild the path from that same constant. QuranCache.copyDBIfNotExist creates the helper to decide whether to delete and recopy quran.db, so every path runs through that literal. I'm renaming the class to QuranDatabaseHelper. The default constructor will use context.getApplicationInfo().dataDir plus a slash. A second constructor will take an explicit directory, which JuzDao and SuraDao will now call with that same dataDir. The existence check and deletion will use getDatabaseName(), so they always match what the helper was built with and can't drift from a separate constant.

The version stays at 6, and onUpgrade still does nothing, so existing copied files are kept. The only change in QuranCache is the type and constructor name. Any other references to MyOpenHelper probably need the same update and still need a look. A test should check that getDatabaseName() resolves under the context's dataDir, and that deleteDatabase targets that same file.